The vod page adapter imports its base pager adapter under the one-letter alias `o`, so its declaration reads as extending `o`. That makes it hard to see what the class builds on. It should name its superclass plainly without changing behavior.

Right now `VodPageAdapter2` extends `o(fm)`, and `o` is an import alias for `FragmentStatePagerAdapter`. Nothing in the file explains that alias. Anyone reading the class declaration has to scroll up to the imports to learn what the adapter inherits, and a name like `o` could easily be mistaken for some local type. The fix is to drop the alias from the import and write `FragmentStatePagerAdapter(fm)` directly as the supertype.

This is purely a source-level rename. The type resolved is identical, so the adapter's handling of `tabs` and its overrides should behave exactly as before. I should still check that `o` is not used anywhere else in this file before removing the alias. Other files are unaffected because an import alias only applies to the file that declares it. No new test is really needed. A successful compile, plus any existing pager behavior checks, is enough to confirm nothing shifted.